When a diagram is copied as LaTeX (igo), markup such as a circle on an empty point gets dropped. Only labels come through. Text in the exceptions line is also passed raw, so characters like %, _, ~ or ^ break the LaTeX output. Copied diagrams should keep their markup and compile cleanly.

Today encodeItem emits a \gobansymbol only when the item carries a label, and it runs that label through encLatex. A symbol markup on an empty point, such as a circle, has a non-null sym, but no branch handles it, so nothing is written and encRefOk stays false. I am adding a branch for sym != null with x >= 0 that writes \gobansymbol with the position and sym as they are. The sym values are probably igo macros like \igocircle, so escaping them would break them. encLatex also lacks ~ and ^, which TeX treats as active or special characters. I am mapping them to \textasciitilde{} and \textasciicircum{}.

In writeLatexDiagram, String parts of the exception message are appended raw. I am wrapping them in encLatex so user text is escaped the same way labels are. The test gets a circle at ff on the 9x9 board. igo counts rows from the bottom, so that point is f4, and the test checks that the output contains \gobansymbol{f4}{\igocircle}.